The helper that turns an ad network firm id into the platform string is named as if it returned a generic "description for a code". A sibling helper that turns a report's ad type into a readable name is likewise named "title for code". Both names hide what the helpers mean, so every ad adapter reads as if it fetched a description rather than the platform used for request ids, frequency records and report updates. Both helpers should carry names that say what they return, and every caller should use those names.

In this interstitial adapter, `app.ads3.DeviceUtils.getDescriptionForCode(aTAdInfo.getNetworkFirmId())` is called in three places. In the show callback the result goes into `resolveRequestId` alongside the show id. In the click callback it goes into `resolveRequestId` and then `AdFrequencyController.recordClick`. In the report update it is passed to `report.platform(...)` when the current platform matches the decoded placeholder and the value is not null or empty. So the value is the ad platform for a network firm, and the name "description for code" says nothing about that. The reward video, second interstitial, native and splash adapters use it the same way. Separately, `AdTracker` uses `getTitleForCode(report.getType())` for what is really the ad type's name.

My plan is to rename the helpers in `DeviceUtils` to `getPlatformForNetworkFirm` and `getAdTypeName`, and update every call site. I won't add new wrappers and keep the old names beside them. Two names for one mapping would invite drift, and there are few callers, all easy to find. The local variable here stays `descriptionForCode`. That keeps the edit small, though it still echoes the old wording.

`DeviceUtils` itself needs the rename too, and I still need to search the project for any other callers of the old names. The mapping logic should stay the same. The platform string feeds request-id resolution and frequency keys, so any change in its output would break how displays and clicks pair up. A test should check that a few known network firm ids map to the same platform strings as before. It should also check that an unknown id still gives a value that `isNullOrEmpty` treats the same way, so `report.platform` is still skipped in that case. The project must also compile with no leftover references to the old names.